The card stack's scale gap is exposed as a double, while the view scale APIs take floats, so every caller computing a card's scale has to cast. The scale gap should be a float throughout, so these calculations need no casts and stay consistent.

When a drag is in progress, the touch listener pins the card at depth showCount to the scale and vertical offset of the card at depth showCount-1, so it stays hidden behind that card. That scale is 1 minus getScaleGap() times (getShowCount() - 1). It is cast to float before it goes to setScaleX and setScaleY, probably because getScaleGap() returns a double today. Casting at each call site is noisy and easy to get wrong.

Casting once inside the looper view would just move the noise. I would rather make the scale gap a float where it is stored and returned. Then this expression is already a float and both casts can go. The translation line uses getTransYGAP() and needs no change here. Other places that read the scale gap, in this listener or in the layout code, probably cast too and need the same cleanup. Any setter or constructor that takes a double would also have to switch to float. Rounding to float precision does not matter for a view scale. A test should check that the card at depth showCount ends up at the same scale and offset as before.